The compass fragment that shows the Qibla direction passes bare numbers to Android framework calls: a literal 1 as the sampling rate when it registers the accelerometer and magnetometer, and a literal 0 as the result it compares against in its location permission checks. A reader has to know the framework's internal values to tell what these calls mean, and the onResume doc comment and the permission comment describe the numbers rather than the intent. Please make this code say what it means, using the framework's own named values, with no change in behaviour.

In onResume the fragment takes the sensor manager from compassSensorListener and, if it is not null, registers that one listener twice: once for the accelerometer and once for the magnetometer, each with the plain integer 1 as the rate. The doc comment above it even has to explain that "delay 1" means SENSOR_DELAY_GAME, which shows the literal is unclear. Further down there are two permission checks, one before asking the FusedLocationClient for the last location and one inside the Build.VERSION.SDK_INT >= 23 branch before building the permission request through PermissionMediator. Both compare ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0, and the nearby comment speaks of both checks returning "non-zero".

The behaviour is right. Only the readability is poor. SensorManager.SENSOR_DELAY_GAME is the framework constant with the value 1, and PackageManager.PERMISSION_GRANTED is the constant with the value 0. Putting them in place of the literals leaves the compiled values the same and makes the intent clear at the call site. I will import android.content.pm.PackageManager. SensorManager is already imported. I could replace the sensor rate with a microsecond value through the registerListener overload that takes one, but that would change how it behaves, and it is not what is being asked. Likewise I will not fold the repeated permission test into a helper. That would tidy things up, but it is a larger change than a clarity fix needs, and the two checks sit in different places for different reasons.

The comments have to follow the code. The onResume doc comment should name SENSOR_DELAY_GAME directly rather than translating "delay 1". The permission comment should say "neither is granted" rather than "both checks return non-zero", since the comparison will now read in terms of PERMISSION_GRANTED. The rest of that comment, about the request below asking for the location once granted, stays as it is.

There are few edge cases because the values do not change. The logic is still "fine and coarse are both not granted", joined with &&, so having either permission is still enough, in both places. The double null check on sensorManager in onResume is redundant but harmless, and I will leave it alone. String permission names stay as string literals. Swapping them for the Manifest.permission constants would be consistent with this change but is not needed.

Since nothing changes at runtime, a test only needs to confirm things stay the same. It should check that onResume registers the listener for both sensors at the game rate, and that the fragment takes the last-location path when only one of the two location permissions is granted. It should also check that it starts the permission request when neither is granted on API 23 and above. The build compiling with the new import is the main check.